The wash summary sheet no longer lines up with the shared receipt sheet or with the checkout view model's order details. The receipt sheet now takes an amount with a currency, two header lines, an optional receipt id and a close callback. The wash receipt should fill these from the last purchased wash product. It should still render when there is no order yet.

SummarySheet passes totalPayment, transactionId, authCode, cardNumber and a null dateOfPayment into ReceiptSheet. It also passes onReset, viewModel and paddingValues, and gives the payment method as the whole selectedPaymentMethod object. Those names belong to the old receipt API. The checkout view model now exposes orderDetails as a mutable state holding a ui.wash.Product, null until a purchase succeeds, so the order fields change too. I map price to amount and currency to currency, using orEmpty for the null case. date goes to headerFirst, title to headerSecond, and transactionId to receiptId. I pass selectedPaymentMethod.value rather than the holder, which is probably what the new parameter expects.

I keep the null-safe defaults rather than skipping the sheet. The existing behaviour renders a receipt even without order details, and the header and receipt id parameters accept null. The comment needs updating to say that the amount is 0.0, the currency and headers are empty, and there is no receipt id. The other renames are onCloseClick, receiptVm and padding. A test should render the sheet with a null orderDetails and check that the 0.0 amount shows with an empty currency. It should also check that a populated product shows its date and title as the headers.